The change-password screen no longer builds against the current dialog and auth helpers. Even before that, its password update request is not clearly built. Users should be able to change their password: the update must reach the users/update endpoint for their account, with the right method, body and auth headers.

Right now the update request is built with two calls to requestBuilder.b, one taking the URL and one taking the JSON body. The name is unclear and says nothing about the HTTP method. I will use OkHttp's own Request.Builder calls instead: url(url), and put(body) for the body. The endpoint is "users/update/" plus Splash.userId, which reads as an update of an existing resource, so PUT fits better than POST. I should still confirm that the server accepts PUT there. The headers now read Splash.authorization instead of Splash.authToken, which matches how FlightBooking's interceptor calls Splash.addRequestHeaders. The "type in English" MessageDialog also needs getAcceptButton in place of getOkButton, probably because the dialog's accessor is now named that.

Other callers of authToken or getOkButton probably need the same updates, so I should search for them. A test should check that the update request uses PUT, targets the expected URL with the user id, carries the JSON body, and has the authorization header set. It should also check that the accept button's listener on the English-typing dialog still fires.